The fields on MainApplication have names that say nothing about what they hold. lastMessage actually stores the WebView's default user agent. urlArray1 through urlArray7 hold the lists decoded from the startup config. fileArray, currentUrl and lastToken are just as vague. Anyone reading the startup, routing or push code has to trace each field back to where it is set. These fields should be renamed after their contents, with no change in behaviour.

In the home setup task, the default user agent from ws.getUserAgentString() goes into MainApplication.lastMessage. The start URL comes from urlArray1[1] or urlArray2[1], chosen by flagR. StartupCallback fills those arrays from the start_ja and start_us config values, so I rename them startJaUrls and startUsUrls, and lastMessage becomes userAgent. The neighbouring comments have to change with the names, because the user-agent note and the flagR note both mention the old fields. I keep the logic as it is: flagR still picks the list, index 1 is still the page loaded, and the list still needs at least two entries.

This is a rename across the whole project, not a local alias, so every read and write has to follow it. HomeCallback repeats the same start-URL choice. StartupCallback assigns inside, outside, skip, appweb, exclusionAppweb, appwebToExternal and data_image. BrowseWebViewClient and WebAppClient read the host and blocklist arrays, and BackgroundTask clears the old lastToken, which becomes userId. Anything else reading userAgent probably needs a look too. The build catches any missed field. A test should confirm that the same start URL loads for both flagR values.